The view models, including AuthViewModel, extend a project-local ViewModelBase instead of the standard AndroidX ViewModel. Every view model should extend androidx.lifecycle.ViewModel directly, so they behave the same way and work with standard lifecycle tooling and scopes without an extra layer.

AuthViewModel takes an ApiCacheRepository and an AssrtRepository, keeps its search state in a MutableStateFlow exposed as a StateFlow, and already imports viewModelScope. Its supertype is ViewModelBase. The viewModelScope extension is defined on androidx.lifecycle.ViewModel, so extending that class directly puts the class on the standard footing. The other view models need the same treatment, Kotlin and Java alike: ClearableViewModel, TraktAuthLauncher, LibraryViewModel, DownloadViewModel and the rest. I am not adding a replacement base class or keeping ViewModelBase as an alias, because a second layer is what I want to get rid of.

For this file, the change is to import androidx.lifecycle.ViewModel and call ViewModel() in the supertype list. The constructor and the state handling stay as they are. ViewModelBase may hold its own members or overrides, such as onCleared. I still need to check that nothing AuthViewModel uses comes from ViewModelBase. After that I can decide whether ViewModelBase can be deleted. A test should build AuthViewModel and check that its initial state and viewModelScope-launched work behave as before.